The title screen's source, and the loading classes around it, cannot be read. Library calls appear under short, unclear aliases such as `e_2.e(this)`, `k_2`, `q4.e_2`, `v4.a_2`, `disposables.b(...)` and `newFragment.g0(n(), ...)`, so it is hard to tell what runs where.

I want the title screen to use the real names from RxJava 3, AndroidX and the fragment API, with the same behaviour as today:

- edge-to-edge layout
- spot and city data loaded in the background
- results handled on the main thread
- the same error dialogs, with the same tags

The goal is code that can be maintained and upgraded.

Today `onCreate` first calls `e_2.e(this)`, which is edge-to-edge setup under an unclear name. It then starts two loads. The spot load calls `apiService.fetch("get_spot_data_all")`, maps the result through `DataLoadFunction` into a completable, subscribes on an io scheduler and delivers results on a main-thread scheduler. The city load wraps `CityDataLoader` in a completable and runs on the same schedulers. Each load has its own container. That one container is passed to both its success and error handlers, and the observer is added to it only after subscribing. Several dialogs are shown through `g0(n(), tag)`. None of the names involved say what they are, so each line has to be traced back to its library.

I will replace every alias with the public API it stands for:

- `EdgeToEdge.enable(this)` for the edge-to-edge setup.
- `Single` and `Completable`, with `flatMapCompletable(mapper)` for the spot mapping and `Completable.create(cityDataLoader)` for the city source.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `CompositeDisposable` with `add`, and `dispose` in the handlers, for the containers.
- `show(getSupportFragmentManager(), tag)` for the dialogs.

The old subscription handed an explicit observe-on wrapper to the source. I will write `observeOn(mainScheduler).subscribe(observer)` instead, which expresses the same thing through the public operator rather than building an internal wrapper by hand.

Argument order needs care. The old observer took the success callback first and the error callback second. RxJava's `CallbackCompletableObserver` takes `onError` first and `onComplete` second. If I keep the old order, a successful load would run the error dialog, and vice versa. So both the spot observer and the city observer must be built with the error consumer first.

Some things I will leave alone:

- The surrounding try/catch stays: rethrow a `NullPointerException` as is, otherwise check for fatal errors, report the throwable, and wrap it in a new NPE. The two unclear calls there become `Exceptions.throwIfFatal` and a reporting hook under `app.errors`.
- The dialog tags stay exactly as they are: "TitleActivity" twice and "dialog_finish".

Other classes have to move with this one:

- `RxErrorConsumer` and `LoadErrorHandler` switch to RxJava's `Consumer`.
- `SpotLoadErrorHandler`'s `d` becomes `accept`, and it calls `dispose`.
- `ShowFailureDialogTask` and `BillingSetupListener` switch to `show(...)`.
- `ItineraryApi` uses Retrofit's `GET` and `Query` and returns `Single`.
- `DebugLogTree` implements OkHttp's `HttpLoggingInterceptor.Logger` with `log`.

One thing still needs a look. In this activity, `RxErrorConsumer` and `SpotLoadErrorHandler` are constructed with only the container. Their constructors take an activity plus the container, so those call sites probably do not compile as they stand and should be checked.

A test should pin down the following:

- When the spot fetch succeeds, `DataLoadCallback` runs on the main thread and `RxErrorConsumer` does not run.
- When the fetch fails, the error consumer runs and the success callback does not.
- The same split holds for the city load with `LoadCompleteTask2` and `SpotLoadErrorHandler`.
- Each handler disposes its own container.
- The failure dialogs appear in the support fragment manager under the existing tags.
- A quick check that the title layout still draws edge-to-edge.